The parsing methods in the post-processing factory take their argument under a short, cryptic name (`pce`, `nl`). Each one then immediately copies it into a second, null-initialised local with a readable name (`processingElement`, `nodes`) and uses that local from then on. The duplicate variable adds noise, and readers have to track two names for the same value. The Javadoc `@param` tags also describe the cryptic names. I want these methods tidied so each value has one clear name. Parsing behaviour and the exceptions thrown must stay exactly as they are.

Three methods follow the same pattern: `createAdditionalProcessing`, `createChangeFileProcessing` and `createDeleteFileProcessing`. Each takes a final parameter with a terse name, `pce` for the Node and `nl` for the NodeList. It declares a local `processingElement` or `nodes` set to null, null-checks the parameter and throws `ParsingScheduleException` if it is null, then assigns the parameter to the local. Everything after that works only on the local. The local never gets reassigned afterwards in the parts I can read, so it is just an alias that exists to carry a better name.

The simplest fix is to give the parameter the good name and drop the alias. I'll rename `pce` to `processingElement` and `nl` to `nodes`, delete the null-initialised locals and their assignments, and point the null checks at the renamed parameters. Keeping the parameters `final` makes the single-name approach safe, because the compiler will now reject any later reassignment that the old local would have allowed. I should confirm that no remaining line in these bodies writes to `processingElement` or `nodes`. The other option would be to keep the locals and only rename the parameters, which leaves the redundancy in place. I'm not picking that.

The behaviour has to stay the same. The null check still runs first and still throws the message-less `ParsingScheduleException`. The `getNodeType()` element check in the first method, and the `getLength()` size checks in the other two, run on the same object as before. The existing comments about whitespace text nodes and the minimum child count stay as they are. The Javadoc `@param` tags need updating to the new names, or doc linting may flag them. Since the change only touches private methods and one public method's parameter name, no callers should need changes. Parameter names aren't part of Java's binary or source call contract, though reflection-based tooling is worth a quick check.

Existing tests should keep passing without edits. If coverage is thin, I'd want tests that pin down the current behaviour. Passing null to `createAdditionalProcessing` should throw `ParsingScheduleException`. A non-element node should also be rejected, though I should check what that branch actually throws. Valid change-file and delete-file definitions should still produce `ChangeFileProcessing` and `DeleteFileProcessing` with the right target values, and a delete-file list with no children should still fail.